The survey flow is not covered by the Robolectric tests, because the tests cannot get past the new survey screen's gates. Submitting a survey needs a location fix and a captured photo, and the tests have no way to grant permissions, produce a GPS fix or answer the camera or gallery. The shared test helpers should cover these, so that tests can drive a whole survey end to end.

The shared test helpers can log in and find views, but nothing lets a test play the device. When the new survey screen submits, it needs a location first and then a photo. Judging by MyLocation, it will probably report locationCancelled and never start updates unless ACCESS_FINE_LOCATION is granted, and it also needs GPS on. So I need three helpers. The first grants location and camera through the shadow application. The second feeds a GPS fix through the shadow LocationManager. The third answers the ImagePicker's started activity with a result intent that carries TAG_FILE_PATH. I'm driving the real LocationManager, not mocking the app's listener, because MyLocation requests GPS updates with the request's interval, and a simulated location goes through that same path.

One edge case is timing. MyLocation passes request.interval as the minimum time between updates, so a second fix that follows the first too closely may be dropped. Before simulating, I advance the main looper by a few seconds. The Location also needs a time, an elapsedRealtimeNanos and an accuracy, or it may be rejected as incomplete. After simulating, I idle the looper so that delivery happens before the test asserts. The picker helper writes a real temp file, so that later reads of the photo succeed, and it returns the path so tests can check what was stored. The survey test should pin the sequence down: submit without a fix gives the location error toast, and with a fix but no photo it gives the photo error toast.